The eTransfers history list fragment no longer builds against the current base fragment and core UI components. Many calls use argument names those APIs do not declare. The worst is the history filter: the min/max filter dates, due date, start date, transfer methods and field rules are passed under names that mean something else, such as the creation-date section title or the begin-date range. If that mapping built, the filter screen would show and apply the wrong values. Every override and call needs to match the current API contracts, and each filter value needs to reach the field it stands for.

Right now the fragment overrides `data` as a property and declares `getAreasToShow` with non-null `body` and `additionalInfo`. It builds `GenericFilter`, `ListIcon`, `FragmentArea` and the `startOrchestrator` call with named arguments that the current signatures do not accept. The sibling fragments in this module use the same base class and `GenericFilter`, and they are being brought in line the same way. So the cause is a shared API shape, not something local to this screen. I want this file to follow the same contract.

On the base class side, the data accessor is declared as a `getData()` function returning a nullable String, so I override that function and return an empty string. `getAreasToShow` receives nullable `body` and `additionalInfo`, so my override takes `EtransfersHistoryList?` and `EtransfersHistoryAdditionalInfo?`. The body of that method does not dereference either parameter, so nothing else in it has to change. `DisclaimerViewModel` is updated through `setDisclaimerData(...)` rather than by assigning `disclaimerData`. The `!!` on `disclaimerObject` stays, and the existing comment about that precondition still holds.

The filter is the part that matters to users. The present call sends `filterMinDate` to `creationDateSectionTitle` and `fieldRules` to `defaultDateFrom`. It also mixes up the begin-date slots with the start date and the transfer methods. I am rebinding by meaning. `filterMinDate` and `filterMaxDate` become `defaultDateFrom` and `defaultDateTo`. `transferMethods` goes to `transferMethod`, `fieldRules` to `fieldsActive`, and `status` and `targetAccounts` stay where they are. `dueDate` goes to `minDate` and `startDate` to `maxDate`, matching how the pending-transfers fragment pairs its own start and end dates. That pairing of local names to min and max is not obvious, though, and I should check how those locals are computed before relying on it.

The smaller renames follow the same logic. In `ListIcon`, the initials string is text for screen readers, not a resource id, so it goes under `accessibilityText`. In `applyTab`, the tab tag map is query input for the orchestrator, not an operation id, so it goes under `queryParameters`. The `!!` on `returnTag(position)` stays, so positions outside 0 to 2 still throw as the comment warns. The four disclaimer `FragmentArea`s take the parent's `baseLayoutCl` as `viewToAddArea`. `goToDetailsPage` accepts a nullable `currentOperation`, probably because the tag comes from saved state that can be absent. I need to confirm that `DetailsHistory` or whatever consumes that value copes with null.

I considered adding overloads or a compatibility shim on `GenericFilter` so the old names still resolve. That would hide the mismapping instead of fixing it, and it would diverge from the other fragments. So I change the call sites. If a subclass overrides `getAreasToShow` or reads `data`, it also has to move to the nullable signature and to `getData()`. That still needs a look, because this class is `open`.

A test should set each filter input to a distinct value and assert that it arrives in the matching `GenericFilter` field. It should also check that `applyTab` sends the `OPERATION_VIEW` tag through `queryParameters`. Another check is that the disclaimer areas attach to `baseLayoutCl` at the top or bottom according to `inputTop`/`globalTop` and `inputBottom`/`globalBottom`. Finally, the list icon should carry the contact's initials as its accessibility text.